The `v1_9` constant is being dropped from `VersionUtils.Version`, which would leave the crate block click listener unable to compile. The off-hand duplicate-interaction guard still has to work on modern servers, so the listener needs another way to tell a modern server from an older one.

Right now the crate block listener ignores non-`RIGHT_CLICK_BLOCK` actions and null blocks. Then it checks `VersionUtils.Version.v1_9.isSupported()`, and if that is true and `event.getHand()` is not `EquipmentSlot.HAND`, it returns. That stops the off-hand from firing a second interact event. The `Version` enum is losing `v1_9` and will only have `v1_12` and `v1_14`, so this reference will break. My plan is to route the check through `Utils.isModernVersion()` and swap the import from `VersionUtils` to `Utils`. I could use `v1_12` instead, but that raises the threshold. Servers from 1.9 through 1.11 would skip the hand filter and could process the crate click twice.

I still need to confirm what `Utils.isModernVersion()` actually tests. The guard is only correct if the method is true on every version that has an off-hand. I should also search for any other `v1_9` uses. A test should pin down that an off-hand right-click is ignored on a modern server and a main-hand click still reaches the crate lookup.